The helper fields and getters on Element have legacy names: bomb, rope, tnt, spark, pick, sugar, ice and effect. These no longer match the helper types behind them. Readers keep misreading which helper does what.

Rename them so each accessor says what it holds, and update every caller, including the element release step.

The release step's findStandaloneElements collects elements whose getBombHelper() is non-null and whose getFrozenHelper() is null. The release action then calls toggle() on each one's bomb helper. That field is really a SwitchTile, so "bomb" only confuses anyone reading. Element is being renamed across the board: bombHelper becomes switchHelper with getSwitchHelper(), and the other helpers follow the same pattern. This step only needs its two call sites moved to getSwitchHelper(). Its comment about nextOrder should say "switch helpers" instead of "bomb helpers".

I'm doing a straight rename rather than adding aliases alongside the old getters. That way the compiler flags every stale caller. The swap is subtle, because getLockHelper now returns what used to be tntHelper, a LockCover. Any caller missed would still compile and silently reach the wrong helper. So I'll grep every getLockHelper use and review each one.

Behaviour should stay identical. A test should confirm that only unfrozen switch elements get toggled, and that nextOrder changes only when at least one exists.